The calendar event screens keep the id of the event they work on in a field named `id_2`. The share-with-groups screen, the event view, the tag picker and the repeat editor all use it. The name says nothing about what the field holds, and the comment on the event view and the one in its back handler repeat it, so anyone reading these classes has to trace the field back to `b.getString("id")` to learn what it is. The field, and every comment that mentions it, should have a name that plainly says it holds the event's id. Behaviour must stay exactly as it is.

In the share-groups activity, `id_2` is filled from the launching intent's "id" extra in initUI. The same value is then used in five places. It gates the cursor lookup in buildStandaloneBundle, which skips an empty id and the fixed id "hYSQaJAIFUXS". It is passed to collectSharedGroups and written back as the "id" extra of the rebuilt bundle. It goes into CalEvent.canEditEvent with myUserId. It is also returned as "id" in the result intent when the share is updated. So it is the event id in every use, and nothing about the "_2" suffix carries meaning that I can find.

I'm renaming it to `eventId` instead of something shorter like `id`. Several of these classes also handle group ids (curgroupId, groupId, gids) and tag ids, so a bare `id` would be ambiguous right next to them. `eventId` also matches the wording CalEvent already uses, such as getEventUserCursorByEventId.

Each activity declares its own field: this class, the event view, the tag picker and the repeat editor. I have to rename all of them at the same time so the code and comments stay consistent across the sibling screens. The event view's class comment about re-reading the row by id, and its back-press comment, need updating too, as does the tag picker's "get id_2, ..." comment. The intent extra key stays "id" everywhere. That keeps the contract between activities, and the result handling in their callers, unchanged. It also matters for the comment in buildStandaloneBundle, which says its keys must match the ones initUI reads. CalEventBase probably doesn't declare its own `id_2`, since each subclass has its own field, but I still need to check that and search for any other reference. A field that is left unrenamed would fail to compile, and one still declared in a base class could leave a subclass quietly reading a different field.

Behaviour doesn't change, so I'm not adding new tests. What needs checking is that the round trip still holds. The "id" extra passed to the share screen, the tag picker and the repeat editor should come back unchanged in the result intent. The standalone-bundle path should still skip the lookup for an empty id or for "hYSQaJAIFUXS".